Tapping a font in the font list of TempActivity opens the older character screen instead of the nickname character editor (NewNickName_charactor_Activity) used elsewhere in the app. The list also shows nothing useful, because it does not pick up the text passed to it. Tapping a font should open the nickname editor, and the screen should read its incoming text reliably.

TempActivity reads its incoming text with getIntent().getStringExtra(""). An empty key is fragile, because any other extra put under "" overwrites it. Other screens are moving to a named "data" extra: ShareDataActivity and Random_charactor_Activity both read "data". So I will read "data" here as well. Whoever launches TempActivity probably needs to pass its text under that key too, and I still need to check every caller. If the extra is missing, data becomes null, which is no worse than before.

In onFontsclik, the tap starts Temp_charactor_Activity from the other package. NewNickName_charactor_Activity is the editor the app is now built around, and it now implements Names_Fragment.number_frg. So I will point the intent at that class and swap the import. I won't try to keep the old screen alive behind a switch, since nothing suggests both are wanted.

A test should check two things. Launching TempActivity with a "data" extra should make this.data hold that value. Tapping a font should fire an intent whose component is NewNickName_charactor_Activity.